Initial badges are built by two different helpers: the weight grid imports one from textutils and the category list uses another from format. Initials should come from one shared, app-owned helper: first letter, upper-cased, and empty when the name is missing or empty.

Today WeightAdapter fills the round badge through textutils.toInitial on name_weight. The category adapter gets its initial from format.toInitialCapital instead. So two adapters probably turn a name into a badge letter in different ways, and the app leans on outside packages for a one-line job. I'm adding a single extension in id.garnotor.android.utils. It trims, takes the first character, upper-cases it, and returns "" for null. Both adapters will import it. A local lambda in each adapter would bring the duplication back.

Edge cases are a null name_weight, an empty string, and text with leading spaces, which should give the first letter after the trim. Other callers of the old helpers still need a look. A test should pin down null and empty giving "", and " kg" giving "K". It should also check that a lowercase first letter comes back upper-cased.